The game SDK dispatcher no longer builds against the helper classes the rest of the SDK now uses. It calls the process-name helper through an instance from a package that is not the one in use, builds its init and exit call limiters with a constructor form that does not fit the limiter class, and serializes game info with a JSON utility from the payment framework instead of the SDK's own. The dispatcher should compile again and keep its behaviour: main-process-only setup, throttled init and exit, and the size check on reported game info.

Right now `GameSdkDispatcher` imports `ProcessUtil` from the gcjointsdk util package and calls it through `INSTANCE`. It builds `initLimiter` and `exitLimiter` with `CallLimiter(0, 0, 0, 7, null)`, which is a default-arguments call shape rather than a real constructor choice. It also reaches for `com.hihonor.iap.framework.utils.JsonUtil` by its full name to turn `UserGameInfoParam` into JSON. None of these match the classes the project now relies on. The process helper in use lives in the dlinstall util package and exposes `getProcessName` as a static method. `CallLimiter` is a plain class, so its no-argument constructor is the way to get the default limits.

I point each call at the class the project actually uses instead of adding shims inside the dispatcher. `registerLifecycle` calls `SdkInitializer.INSTANCE.init` and `KeepAliveHelper` builds its empty limiter the same way, so those other classes need matching fixes: an `INSTANCE` name on the initializer, the no-argument limiter there too, and an `INSTANCE` on the `JsonUtil` this file resolves to. Whether that `JsonUtil` is already imported here still needs a look.

A test should pin down three things. First, `registerLifecycle` initializes only when the process name equals the package name, and only once. Second, the no-argument limiters give the same throttling the old defaults gave; I am assuming that and should confirm it. Third, the game-info size check still uses the UTF-8 byte length of the new serializer's output, because a different serializer could change that length close to the limit.